The logging singleton is named AppLogger2, and the app context holder is AppContextHolder2. The trailing "2" is meaningless and confusing to anyone reading call sites. Give them plain names (AppLogger, AppContextHolder) and update every caller so the project still builds with no change in behaviour.

In this response body converter, the body is run through a decryption step. When the result is non-empty it replaces the raw response. The decrypted text is then logged at Log.ERROR through AppLogger2.logWithLevel. An exception falls back to parsing the body as received. The only thing wrong here is the name: AppLogger2 suggests a second logger exists, and this rename drops the suffix everywhere. I change the import and the single call to AppLogger and leave the decryption, fallback and log level alone. I won't add a typealias or keep a deprecated AppLogger2 shim. Every caller is updated together, so a shim would only keep the confusing name alive.

Other files need the same edit: the splash and main activities, the Application class, AppPrefs, the adolescent timer and the withdraw handler. Java callers such as CrashReportRunnable, DpStartListener and AppLogAssertError use AppLogger.INSTANCE, so the object has to remain a Kotlin object. AppContextHolder2 becomes AppContextHolder too. A clean compile is the main check. A converter test should confirm that decrypted text still gets parsed and that an undecryptable body is parsed unchanged.